The parking-card order list screen, like several other screens, pairs its message send and its handler branch with a bare number (228) that only a comment ties together. Readers can't tell what the number means, and a typo in either place silently drops the server response. The send and the handler should share one named identifier instead.

Today, when the parking-card order query succeeds, the fragment calls setMessage(228, "TAG_QUERY_PARKCARD_ORDER", responseInfo.result). handMessage switches on msg.what and, under case 228, dismisses progressDialog and reads the same bundle key. Only a comment holds the two 228s together. The same pattern repeats in sibling screens (111, 119, 109, 222, 223 and others), so I'm fixing them together rather than adding a local constant in each class.

I'll use a named constant, TAG_QUERY_PARKCARD_ORDER, mirroring the bundle key, at both the send site and the case label, and update the comment to match. Because it's used as a case label, it has to be a compile-time int constant reachable from this fragment. Its value should probably stay 228 so behavior doesn't change. It also must not collide with any other what code handled in the same switch or by BaseFragment, and where it's declared still needs a look. A test should confirm that a successful response still reaches this branch, closes the dialog and parses the list.